ReviewHelper no longer builds. In `requestReview`, the request id is read from `asyncTaskA.counter` as if it were a plain long, but that counter now holds an atomic value. Other code also needs two helpers here. One reads a composition local, which should come back unset because nothing is composed in this host. The other reports how many rows the last statement changed on a `WorkDatabase2` connection. Without these fixes, the review flow and the database work that depends on them cannot run.

Today `requestReview` increments `activity.asyncTaskA` and then assigns `counter` straight into a long `requestId`. The counter is now an `AtomicLong`, though its declared type is probably broader, so the direct read fails. I cast it to `java.util.concurrent.atomic.AtomicLong` and call `get()` after the increment, so the id is the freshly bumped value. The call order stays the same. It is worth checking that `increment()` really updates that same atomic instance, so the id does not lag by one.

For the composition local, no composition runs in this host, so returning null ("unset") is the honest answer. Callers must treat null as "use the default". For the row count, I follow the same pattern used elsewhere for counting queries. I prepare "SELECT changes()" on the connection, step once, read column 0 as a long and cast it to an int, and return 0 if the step yields no row. The cursor is closed quietly in a finally block. A test should run an UPDATE that touches a known number of rows and check that `executeUpdate` returns exactly that number. It should also confirm that `requestId` matches the counter after `increment()`.